When an ImageView gets recycled, for example in a list, `loadImageWith` can finish an old request and show the wrong picture. The view ends up with a bitmap for a url it no longer represents. Callers already record the current url in the view's tag. A late load should not overwrite the image of a view that has moved on to another url.

Right now `loadImageWith` loads the url as a bitmap into a `SimpleTarget`, and `onResourceReady` calls `imageView.setImageBitmap` with no condition. The doc comment says the method deliberately leaves the ImageView's tag alone, because callers put the url there themselves. That means Glide can't cancel the previous request on its own. If a recycled view asks for a second url before the first one finishes, the first bitmap still arrives and gets painted. It can even overwrite the newer image.

The caller's tag already holds the url the view currently wants, so I'll compare against it when the bitmap arrives. I'll make `url` final so the callback can read it. I'll set the bitmap only if the tag equals `url`, or if the tag is null, so callers that never set a tag keep the current behaviour. A tag holding something other than a url string won't match, so the bitmap is skipped.

The doc comment needs updating too. Tests should check that a stale load is dropped, a matching one is applied, and an untagged view still gets its bitmap.